When the dashboard slider receives an empty list and its type is anything other than "dummy", the pager still claims an endless number of pages and tries to build slides that don't exist. An empty slider should show no pages and not fail.

Right now getCount in SlidingImage_Adapter returns the real size only when sliderList has exactly one entry or mainType is "dummy". In every other case it returns Integer.MAX_VALUE, and that includes an empty list. So the ViewPager asks for pages and getActualPosition has to fold a position into a list with nothing in it. That probably means a modulo by zero or an index into an empty list. I need to confirm exactly how getActualPosition and instantiateItem fail here.

The smallest fix is to widen the finite branch from size equal to one to size at most one. Then an empty list returns zero, just as "dummy" already returns the real size. I prefer this over guarding inside getActualPosition because with a count of zero the pager never asks for a page at all. I'll also update the class comment and the comment in getCount so they match. A test should attach the adapter to a ViewPager with an empty list and a non-dummy type, lay it out, and check that no child pages are created.